The bandwidth dialog's members injector stores the provider for BandwidthSettings under the name tokenProvider. That name has nothing to do with what it supplies, so the class doc has to warn readers that it "supplies BandwidthSettings, not a token." The same kind of mismatch shows up in other injectors across the codebase. Provider names should say what they provide, so the code can be read without an apology comment and nobody is led to think a token is involved. Injection behavior and order must not change.

BandwidthDialogFragmentMembersInjector holds a base DialogFragment injector and two providers. It checks for a null instance, runs baseInjector.injectMembers, then sets instance.bandwidthSettings from tokenProvider and instance.bandwidthMonitor from bandwidthProvider. The only problem is naming. tokenProvider is typed Provider<BandwidthSettings>, and the class Javadoc exists mainly to explain that mismatch. Sibling injectors have the same flaw: FMBlockUserDialogFragment uses blockProvider for a NavHelper, and GcmReceiverNew uses configProvider, userProvider and apiProvider for notification subjects and a push handler. I'm fixing this one in the same style.

I'll rename the field, the constructor parameter and the create parameter to bandwidthSettingsProvider, matching the field it fills. I'll also trim the Javadoc to the part that is still true: both fields are set after the DialogFragment base injection. I could leave the name and keep the comment, but a comment that only explains a misleading name is worse than a correct name. I'm leaving bandwidthProvider alone. It already tells you it supplies the monitor, and renaming it would widen the change for no real gain. The null check, the base-first order and the assignment order all stay the same.

tokenProvider is a public final field, so anything that reads it directly will stop compiling. I need to search the project for uses of tokenProvider on this class and update them. Callers of the constructor or create pass arguments by position and are unaffected. A test should build the injector with stub providers and check three things: bandwidthSettings and bandwidthMonitor get the values their providers return, the base injector runs first, and a null instance still throws NullPointerException.